The live-room base view still implements the IM callback interface under its old name and package. Other modules have moved to the app's renamed callback and result types, so this view has to follow. Otherwise it drifts from the rest of the code and may stop compiling.

Right now BaseAvLiveView implements ChatView from the callback package. Its presenter field is typed NimImPresenter<ChatView>. Related files are moving to clearer names in new packages. ResultCallback now comes from api.result, and the evaluator in LoveHeadAnimView now imports BezierEvaluator. The IM view callback now lives as ImMessageView in app.ui.callback. I change the import, the implements clause and the presenter's generic argument together. If any of them keeps the old type, the presenter and the view disagree.

I keep the class body and the other fields, such as shotInterval and ended, as they are. I am only retargeting a type. I still need to check where NimImPresenter is built and who reads this presenter field, since they may pass ChatView explicitly. Subclasses that override ChatView methods also need a look. The method signatures of ImMessageView probably match ChatView, but I should confirm that. A clean compile of the module is the main check, and there is no behaviour change to test.